The video player's lifecycle observer lives in a package named W2 under the opaque class name d_2, apart from the rest of the app.ui player code. The DisposableEffect in DispatchBlock references it by that name, and TrackItemContent is imported from a bare ui package. Both should be reachable under app.ui with a descriptive name, so the player's lifecycle wiring is easy to read and find.

In DispatchBlock's DisposableEffect branch, the code builds a W2.d_2 with kind 2 and the ExoPlayer and adds it to the lifecycle owner before the disposer is built. The class itself is documented as the video player's lifecycle observer, which pauses the player when the screen pauses, so its name and package say nothing about that role. I am moving it into app.ui as VideoLifecycleObserver and keeping its constructor signature, kind 2 followed by the player, so nothing about how the observer behaves changes. I am also pointing the TrackItemContent import at app.ui instead of the bare ui package, in line with the other imports here.

PlayerDisposer removes this same observer, so it probably refers to the old type too. Any other place that names W2.d_2 needs to be found and updated. A test should check that the observer is added on entering the effect and removed on dispose, and that the player pauses on a pause event.